The Robolectric test for biometric unlock runs under whatever application object Robolectric picks by default, not the project's own application class. Code that expects the real application to be in place may then fail or behave oddly. The test should run under the project's common application so it sees the same environment as the app.

BiometricUnlockTest is annotated only with @RunWith(RobolectricTestRunner::class). That means Robolectric builds its default application, or whatever the manifest happens to declare. Library code reached through the activity, such as the button helpers from com.rentedex.common.utils, probably expects the project's BaseApplication to be present and initialised. Without it those helpers may hit uninitialised state. Several other Robolectric tests in the project, like GestureLockTest, MediaPlayerActivityTest and new gallery and push tests, are being moved to BaseApplication at the same time, so this one should follow the same pattern.

I prefer a class-level @Config(application = BaseApplication::class) over a shared robolectric.properties file or per-test setup code. The annotation is explicit, applies to every test in the class, and matches what the sibling tests use. I only need the Config and BaseApplication imports. The existing assertions on the shadow fingerprint and biometric prompt should keep passing unchanged, and that is what confirms BaseApplication starts cleanly under Robolectric.